Three things go wrong around the report screen after a connect. If the user presses Home and comes back, then taps the reward button and watches, the reward never registers and the label never changes to the done text. If the after-connect interstitial fills only after the wait's progress bar has reached 100, the user is never taken to the report. And after leaving the report with back, the main screen should be in the connected state. All three should behave as a normal flow would, because users lose rewards or get stuck otherwise.

The report tests cover the normal reward flow, but not one interrupted by Home. ReportActivity calls AppConfig.leftApp() in onStop and in onResume clears wholeState and restarts the duration. Probably the flag that lets reward results count, inAct, is cleared when the app is left and never set again, so a reward watched after returning is dropped. I want onResume to set inAct back to true. I also want onStop to skip leftApp when AppConfig.isBackToMain is set, so that going back to main is not treated as leaving the app. The new test connects, opens the report, calls homeAndBack, taps relBtnReward and then btnWatch, and waits 4 seconds. It then expects AppConfig.isRewardedShow to be true and lblReward to read btn_reward_done.

The late-fill case uses data without DtID, so the after-connect ad does not arrive in time. The test runs until progressBar reaches 100, which the test notes as the 13th tick at 12 s. It idles 2400 ms more and checks that there is still no ReportActivity. Only then does it start FairBid and request place_ac. Within a second it expects SDKUtils.isReportFullShown to be true and the report to open. The production side of this, in how the wait handles an ad that becomes available after its last tick, still needs a look. The test pins the behaviour I want without depending on how it is done.

The existing back-from-report test currently ends by asserting that Interstitial.isAvailable(place_ac) is true and that MainActivity is on top. Whether an ad happens to be cached is the wrong thing to check. The user-visible point is that main comes back connected. MainActivity, when started with is_connected, calls connected() but leaves isConnected false. So I'll set isConnected = true there and assert host.top(MainActivity.class).isConnected instead. The same fix lets the menu relaunch test check isConnected and the vpn_connected label.

Edge cases for the tests: the late-fill test must first prove that no report opened before the fill, or it proves nothing. The reward test has to go through Home before the tap, not after, so that the resume path is what gets tested.